When a node's removal is undone, its outgoing edges come back in an arbitrary order, not the order they had before. The same happens when a frame element's edges are restored. The document after undo should match the one before, child order included, so undo and redo round-trip exactly.

In GraphNode.removeEdges, the edges and their targets are saved into a HashMap before run() clears them, so that undo can restore them. Undo re-adds each edge through addEdge, which fires events, in the map's iteration order. A HashMap gives no insertion order, so the restored edge list is probably shuffled whenever a node has several edges. The serialized document then differs from the snapshot taken before the edit. FrameElement snapshots its edges and targets the same way, so it has the same flaw.

The smallest fix is to make the snapshot a LinkedHashMap in both places and leave the undo logic alone. Iteration order then follows the original edges list, and the code stays as it is. The comment in removeEdges should change to say edges are re-added in their old order. I'll extend the EditSession test so a node with four children, and an element on the same nodes, must round-trip through undo and redo to identical XML.